The app's tests check the push permission's protection level but never check that the generated R constants map to real resources. A stale or mismatched resource ID can slip through unnoticed. I want a test that fails whenever any R constant stops resolving to its declared type and name.

The test class runs under RobolectricTestRunner and already holds the application from RuntimeEnvironment.getApplication(). Today it only checks properties of the push permission. Nothing confirms that every constant in R points at the resource it claims to name. That means a broken mapping between the generated IDs and the merged resource table would only show up at runtime. I would rather not keep a hand-written list of specific IDs, because it goes stale. Instead I reflect over R's nested classes with getClasses() and over each class's public fields.

For each field I read the int and ask Resources for getResourceTypeName and getResourceEntryName. The type name must equal the nested class's simple name, and the entry name must equal the field name. One edge case probably needs a look: styleable holds int arrays and index constants rather than plain IDs, so getInt may throw or give non-resource values. If so, that class has to be skipped. Resource names containing dots are flattened to underscores in R, so they may also mismatch.